The two colour buttons on the colour edit screen no longer match the rest of the app. The screen now keeps its colours as a text colour and a background colour, and the shared "last click" holder has a new type, but the button click handler still uses the old names and does not build. It also needs its own import for the uninitialised-property check. The button for mode 0 should open the picker on the current text colour, and the other button on the current background colour. Rapid repeat clicks should still be ignored.

DebouncedDialogClickListener is built with a shared click-state object, the ColorEditActivity and an int mode. On click it reads the current time. It opens a ColorPickerDialog only if more than 500 ms have passed since the last accepted click, so a click at exactly 500 ms is ignored. It reads the activity's data and throws through Intrinsics.throwUninitializedPropertyAccessException("data") if that data is null. Mode 0 seeds the dialog with secondaryColor and any other mode with primaryColor. ColorEditActivity now holds a colorData field. ColorData has backgroundColor and textColor, and the click holder is ClickTimestamp with lastClickTime. So the listener's references to ClickState, activity.data, secondaryColor and primaryColor are stale, and Intrinsics is used without an import.

The fix is to rename the references rather than change any behaviour. The field and constructor parameter become ClickTimestamp, activity.data becomes activity.colorData, and Intrinsics gets imported. The naming of the old fields doesn't say which colour each one meant. ColorPickerListener treats kind 0 as the text colour and kind 1 as the background, so I map mode 0 to textColor and the other branch to backgroundColor. This keeps the dialog's starting colour on the same field that the picked colour is written back to. ColorData's parcel order is background then text, which is another reason to go by the names and not by position. I'll update the class and constructor comments to say text and background. I leave the debounce bound, the strict greater-than-500 comparison, the null check, and the non-cancelable dialog setup as they are.

Whoever builds these listeners in ColorEditActivity probably needs a look, to check that it passes a ClickTimestamp and uses modes that match the picker listener's kinds. A test should pin down three things. Mode 0 opens a dialog seeded with colorData.textColor. A non-zero mode opens one seeded with backgroundColor. A second click 500 ms or less after an accepted one opens nothing, while one just past 500 ms does.